The ECG code uses names with a trailing "2" that say nothing about what they mean. There is a detector base type called BeatDetector2 alongside a plain BeatDetector. The recorder has an auxiliary Tsym buffer named filteredBuffer2, and the window-size locals in the peak and valley detectors end in "2". Readers can't tell which detector type is the real base, or what each buffer holds. I want one clearly named detector base that the QRS detectors and the recorder use, and descriptive names for the buffer and locals. Recording, filtering and Tsym results must stay exactly the same.

Today EcgRecorder declares its QRS detector field as BeatDetector2. PeakDetector and ValleyDetector both extend BeatDetector2. A separate BeatDetector class exists that only holds helpers such as the static correlation routine. I plan to make BeatDetector the real base. It gets a public no-argument constructor and default configure and process methods. By default, configure returns 1 for success and process returns 0 filtered samples, and the subclasses override them. Then qrsDetector is typed BeatDetector and both detectors extend it. I could keep BeatDetector2 as a thin subclass or alias, but that leaves two bases and the same confusion, so I'd rather fold the contract into one class.

In the recorder, the first auxiliary Tsym buffer is renamed to smoothedBuffer. Its comment only calls it an auxiliary buffer of the Tsym calculator. The new name reflects that it probably holds a smoothed version of the signal, but I still need to check that against what tsymCalculator.process writes into that argument. Every use moves together: creation, the reset with 512.0, 1.0f / 5000 and 0 (unchanged), and the call to tsymCalculator.process, whose argument order stays the same. In the detectors, windowSize2 becomes newWindowSize. It is still compared against the current windowSize before the arrays are dropped and reallocated, so the reallocation logic doesn't change.

Other places that refer to BeatDetector2 still need a look: where qrsDetector is constructed, any casts, and the BeatDetector2 source itself, which probably should go. Nothing here should change numbers. A test should confirm that PeakDetector and ValleyDetector still override configure and process, and don't silently fall back to the base defaults. It should also check that a recorded sample stream gives the same beats, RR intervals and Tsym values as before.